Several spots in TechIndicatorConfig use terse local and parameter names: `i`, `l`, `bais` and `ds`. They say little about what the value holds. In the ordering loop, the packet-parsing code and the listener registration, rename them to describe their role. This makes the class easier to read and maintain. Behaviour and the public method signatures must stay exactly the same.

In the ordering routine, an iterator named `i` walks `tree.values()`. Each value is cast to a String key and used to copy the matching map from `raw` into `ordered`. `addListener` takes a parameter `l` and adds it to `listeners`. In the packet handler, `bais` wraps the packet buffer. `ds` holds what `DataParser.parse` returns before the `instanceof KeyValueData` check and the cast. None of these names tells a reader much, and `l` looks a lot like `1`.

I'll rename them to `orderedKeys`, `listener`, `input` and `parsed`. The iterator's values are used as keys in insertion order, so `orderedKeys` fits better than a generic name. I'll keep the raw `Iterator` and `Collection` types and the casts as they are. Changing generics would widen the edit and could bring in compile warnings or errors. That is outside a pure readability pass.

Each name is local to its method, so I need to check that none of the new names shadows a field or clashes with another local in the same scope. The parameter rename in `addListener` doesn't change the method signature, so callers need no change. No new test is needed. The existing tests for ordering, listener notification and packet handling should still pass unchanged.